The adapters in this file, ProductAdapter among them, take their custom scalar adapters as an opaque `l2.v_2` type. That leaves their signatures unreadable and out of line with Apollo's public API. They should accept Apollo's `CustomScalarAdapters` so the adapter layer reads consistently and is easier to maintain.

ProductAdapter implements `a_2<Product2>`. Its read method `i` and write method `u` both take a `customScalarAdapters` parameter typed as `l2.v_2`. The type is imported only for those two signatures, and its meaning is unclear from the name. Sibling adapters use the same pattern: ProductVariantAdapter, AmountAdapter9, SaleParser, the fragment adapters and others. So this file can't be changed on its own. Every reader and writer that threads `customScalarAdapters` through has to move together, or calls between them will stop compiling.

The smallest coherent step is to swap the import for `com.apollographql.apollo.api.CustomScalarAdapters` and retype the parameter in `i` and `u`. I am leaving the parsing and writing bodies, the six field names and `a_2` itself untouched. Whether `a_2`'s own declaration and the nested `c_2` adapter calls accept `CustomScalarAdapters` still needs a look. A compile of the whole module, plus a round-trip test writing and then reading a Product2, should confirm the behaviour is unchanged.